The import bridge for Information Design Tool universes builds with deprecation warnings, and a few spots read awkwardly. Folder and universe IDs are boxed through the deprecated Integer constructor. Some instanceof checks cast their operand to Object for no clear reason, and one index expression has extra parentheses. Please clean these up so the class compiles without those deprecation warnings and is easier to read. Behaviour must stay exactly the same: folder registration and lookup by ID, descriptive dimension attributes, value formatting, and argument creation by position.

Right now browseFolder and browseUniverse build Integer keys with new Integer(...) from folder.getID(), uni.getID() and the int parentid. That constructor is deprecated. The folders map is keyed by Integer, and lookups depend on equals and hashCode, not on identity. Autoboxing goes through Integer.valueOf, which may hand back a cached instance. Map lookups still behave the same, and id.toString() in the debug log still works. I assign getID() straight to Integer and pass parentid straight to folders.get. This probably autoboxes to an Integer, so the lookup matches what browseFolder stored. Still, I want to confirm that getID returns int, and that nothing compares these keys with ==, since a cached instance could change the outcome of such a comparison.

The (Object) casts before instanceof, on feature against MIRDimensionAttribute and on value against FlatValue, are unclear. A cast like that is only needed when the compiler rejects an instanceof between types it sees as unrelated. I drop the casts, on the assumption that the static types allow the check directly. If the build rejects either check, the cast has to stay for that spot. The null guard on feature stays as it is, and the nested DateValue check is already written without a cast. In the argument code, datlist.get((pos) - 1) becomes datlist.get(pos - 1). That is the same index and the same pos - 1 < datlist.size() guard, so the create-past-end path is unchanged.

No other file needs to change. A test should pin down a few things. A universe whose parent folder was browsed lands in that folder, and one with an unknown parent falls back to rootUniverseFolder. A Detail attribute attaches to a MIRDimensionAttribute feature and is skipped for a null feature. Date and numeric values format as before, for example 5 as 5.0. Argument lookup at an existing position returns the existing attribute.